Tracking calls for the common tracker go through different names in different places: this class writes `Tracker.common` and others write `Tracker.commonTracker`. The common tracker should be reached through one consistent accessor on `Tracker` everywhere, so popup view and click events (for example on the message-permission dialog) keep compiling and reporting the same way.

In this app bar, the message-receiving permission dialog reports its "开启" and "关闭" button clicks through `Tracker.common.trackPopupClickBuilder`. After `dialog.show()` it reports a view through `Tracker.common.trackPopupViewWithPosition`, and all of these use the popup position "每周听本书详情页". Other callers, such as `ThreeOrderGiftDialog`, `PayLieCouponAdapter` and the free-course activity and fragment bases, reach the same tracker as `Tracker.commonTracker`. Two names for one thing is the inconsistency. Now that the accessor is settling on `Tracker.CommonTracker`, every call site has to follow or the build breaks.

I am only changing the qualifier on each call. Method names, the builder arguments, the position and type strings, and when the calls fire all stay as they are, so the reported events should not change. I could keep `common` or `commonTracker` as aliases, but that would keep the split alive. Every reference across the project needs updating, including files I'm not touching here, and I still need to check that `trackPopupViewWithPosition` exists on `CommonTracker`. A compile of all modules is the real check. A test, if any, should confirm the dialog's click and view events still carry the same position, type and element name.